The date labels under the fund and forex charts show the wrong month. On the personal fund screen and the forex detail screen, the date line under the chart, both the default one and the one that follows the touch cursor, never shows the real month of the data point. The same fault probably affects the "next purchase date" in the holdings list and the income dates in the income detail list. Users read these dates to tell when a yield or price applies, so a wrong month is misleading. Every such label should show the true year, month and day.

Today ChartView fills the third text label of PersonalHomeFragment and ForexDetailFragment by passing a date string to DateUtil.convertDate with the pattern "yyyy-mm-dd". It does this in many branches: when the cursor is over a point, where it uses getLabelText(2), and in the fallback branches that use dates[0], for both money funds and other fund types. The forex branch does the same for dates of eight characters or fewer. Longer dates go through convertDateWithPattern with an "HH:mm" output instead.

The cause is the pattern letter. In SimpleDateFormat-style patterns, lowercase "mm" means minutes and uppercase "MM" means month. convertDate probably parses a date-only value and formats it with the pattern it is given. Such a value carries no time, so the minute field is probably zero, and the label probably reads like "2014-00-15" rather than showing the month. The fix is to say "MM" wherever a month is meant.

I could work around this inside DateUtil.convertDate, for example by rewriting the pattern it receives. That would hide the mistake at every caller, and it would break any caller that really does want minutes. Putting the correct pattern at each call site keeps the meaning of the pattern honest. It also leaves DateUtil's behaviour unchanged for everyone else. So in ChartView I change every "yyyy-mm-dd" passed to convertDate to "yyyy-MM-dd", in both the PersonalHomeFragment paths and the ForexDetailFragment paths. The surrounding logic stays as it is: the index worked out from xTransValue, marginLeft and dataSpacing, the checks for an empty label, and the length test on the date.

The same mistake appears outside ChartView, and fixing only the chart would leave the screens disagreeing. PersonalHomeFragment sets mPersonalText3 itself when chartView is null, and ForexDetailFragment sets it for short dates; both use the same lowercase pattern. HoldingListAdapter formats the next purchase date as "yyyy年mm月dd日", and SybIncomeDetailAdapter formats the income date the same way. All of these need "MM" as well. The convertDateWithPattern calls that use "yymmddhhmm" and "yy-mm-dd HH:mm" also mix "mm" and "hh" in ways that look suspect for the intraday forex path. They go through a different helper, so they deserve a careful look of their own rather than a blind swap.

There are a few edge cases. A date that happens to fall on a day with a matching minute value would still look plausible, which is probably why this went unnoticed. The fix does not depend on that. The cursor path reads getLabelText(2), while the fallback paths read dates[0]; both must agree once corrected, so that the label does not jump to a different month as the finger moves. Empty or malformed date strings behave however convertDate already handles them, and this change does not touch that.

A test should pin down the rendered text rather than the pattern. For a known data point, the third label on the personal fund screen and on the forex detail screen should show the month of that point. This should hold both when the screen first loads and after a touch moves the cursor. The holdings and income lists should likewise show the correct month in their Chinese-formatted dates. Picking a date whose month differs from any plausible minute value, such as a month other than zero, makes the check meaningful.